CenteredSmoothScroller carries a one-off local variable and an import that exist only to pass the inherited decelerate interpolator into the scroll action. This is needless clutter in a small class. The scroller should read more directly and behave exactly as it does now.

Right now, when the computed duration is greater than zero, the code copies this.mDecelerateInterpolator into a local DecelerateInterpolator before calling action.update with dx, dy and duration. That local is the only use of the DecelerateInterpolator type in the class, so it is also the only reason for the android.view.animation.DecelerateInterpolator import. I'm passing the inherited field straight to action.update, which lets both the local and the import go. I'm not adding a new interpolator field or otherwise restructuring things, because the field LinearSmoothScroller already provides is exactly what we want.

Behaviour stays the same. The duration still comes from rawTime divided by 0.3356 and rounded up, and when the target is already snapped the duration is 0 and the action is still left alone. This is the only file changing, and an import only applies within its own file, so nothing elsewhere can rely on this import. An existing test that checks the action's duration and interpolator for a non-snapped target, and checks that a zero-duration case leaves the action alone, should keep passing without any edits.